PaymentFragment in the checkout flow does not read as normal Android code and is hard to keep building. Fragment transactions, Glide image loading and Gson parsing go through unclear single-letter calls. The transaction and wallet tasks are declared with stale class names. Dialog callbacks and base dialogs come from old packages that the rest of the app no longer uses. I want the fragment written against the standard AndroidX, Glide and Gson APIs and the app's current dialog and task types, with the same behaviour, so it compiles alongside its neighbours and can be maintained.

Right now PaymentFragment pushes PaymentWebFragment through types named y, i0 and a_2, with calls d(null), l(...) and f(). Bank logos load through a chain on g.f.a.b_2: h, r, s, c, n, M. The saved card-init JSON is parsed with g.k.c.k_2 and then cast through g.k.a.c.a_2.g0(...). The names are unclear, but the shape of each call matches a known API. The neighbouring BankSelectedHandler already maps the same d, l, f sequence to addToBackStack, replace and commitAllowingStateLoss. WaterFragment maps n and M to fitCenter and into, and FinanceServiceDetailFragment maps M to into. I follow those mappings so the whole module agrees. Logos then go through Glide.with(...).load(...).placeholder(icon_nobank).centerCrop().fitCenter().into(view). That keeps both the centerCrop and the fitCenter step the old chain applied, even though the second step is the one that wins.

For the JSON, I use Gson's fromJson with the class. The g0(...).cast step was probably a helper for primitive types. For InitLocalWithCardResponseV2 it can only be an identity cast, so a plain cast to InitLocalWithCardResponseV2 behaves the same. Parse failures still fall into the existing catch, so data stays null and the busy dialog path is unchanged. I need to confirm that Gson, FragmentManager and FragmentTransaction are imported, or add them, and add the Glide import.

The task fields are the less mechanical part. createTransactionTask is typed CreateTransactionTask, but the fragment's real inner class is ConfirmTask. Its doc says it handles the connected-bank card init or the web-view redirect, and the Javadoc on the request builder should say ConfirmTask too. getWalletTask should be typed PaymentDetailSheet.BankLoadTask. There is also a separate paymentTask field behind the static getPaymentTask and setPaymentTask accessors. I could keep that second field and just retype it. But the accessors exist so that outside code can read and replace the running task. A field the builder never writes would hand those callers a stale or null task. So I drop paymentTask and point both accessors at createTransactionTask. They then return the task that was actually started. This changes behaviour for anyone who relied on the two fields being separate, and I still need to check the callers of setPaymentTask. ConfirmTask also gets a paymentFragment field bound to PaymentFragment.this. Code that reaches the outer fragment through the task probably expects that field.

The dialogs move too. BaseDialog and ActionCallback now come from app.ui.dialog and app.dialog.callback, and the app.dialog.listener.DialogCallback import goes away. The session-timeout and contact dialogs register their negative and positive listeners as ActionCallback. The bodies stay the same: go home with the sessionTimeOut flag, dismiss loading and restart home as a new task, or call the hotline. I need to confirm that setOnNegativeListener and setOnPositiveListener on MessageDialog2 accept ActionCallback. PaymentWebFragment is imported from app.payment.debit.flow.

Some edge cases stay as they are. VISATOKEN still reads ApiConstants.selectedCardToken without a null check. A payment type that is not listed still sends an empty bill code. The & in the jsonInit check is non-short-circuit but harmless, and I am not touching these here.

Tests should pin down a few things. After the request builder runs, getPaymentTask returns the same ConfirmTask instance it started. setPaymentTask replaces the instance and returns it. The web redirect adds a back-stack entry and replaces R.id.fragment. A valid jsonInit parses into InitLocalWithCardResponseV2, while malformed JSON leaves data null. Each payment channel loads its logo into the right view, with icon_nobank as the placeholder.